The logging calls in the carrier Wi-Fi workers and helpers use one-letter FluentLogger methods such as i(), b(), c(), d() and e(). From those names you cannot tell a logger's name or a message's severity. Every call site should say plainly what it does, so logs are easier to read, review and keep up.

Right now StartMobilityDetectionWorker builds its logger with FluentLogger.i(...), passing the class path string. In doWorkLiterally it starts a log statement with logger.b() and then chains withLogSite. The same pattern runs through the other classes. From how they are used, i() creates a named logger, b() is info, c() is fine, d() is warning and e() is severe. Elsewhere, h() attaches a cause, and r() and o() emit the message. I am renaming these to forName, atInfo, atFine, atWarning, atSevere, withCause and log.

It is a rename with no change in behavior. The severity at each call must stay what it is. In this worker b() becomes atInfo, and the withLogSite chain and its arguments stay the same. The FluentLogger and LogRecordBuilder classes probably need the same renames, and every caller has to move along with them, including StartWifiScorerWorker, PackageManagerHelper, CarrierConfigHelper and the openroaming classes. A compile plus a test that checks each call site still logs at the same level should cover it.